The share dialog picks a platform by passing a bare number (1 to 5) to OpenShare.share for each row: WeChat, WeChat timeline, QQ, QQ Zone, Weibo. A comment warns these numbers must stay in step with OpenShare by hand. The wanted outcome is that each row names its platform, so reading or changing the dialog can't silently send a share to the wrong one.

Right now the onClick switch in ShareObjDialog maps each layout id to a literal: share_wechat_layout passes 3, share_friends_in_wechat_layout 4, share_with_qq_layout 1, share_with_qqzone_layout 2, share_with_weibo_layout 5. The only thing tying those numbers to platforms is a comment saying they must match what OpenShare understands. That is fragile: a swapped digit compiles fine and sends the share to the wrong app. Rather than keep the comment and add more, I'll pass OpenShare's own named codes: SHARE_WE_CHAT, SHARE_WE_CHAT_TIMELINE, SHARE_QQ, SHARE_QQ_ZONE and SHARE_WEIBO. Then the dialog reads as intent, and the warning comment can go.

No other file changes, so those constants probably already exist in OpenShare. I still need to confirm each one holds the same value as the literal it replaces, so behaviour stays identical. The dismiss calls and the default branch stay as they are. A test should tap each row and check that OpenShare.share gets the matching platform code, so a wrong pairing is caught.